On the small screens opened from the main screen (QuickConvert, Percentage, RomanConverter, Humidity, ColorMixer), the navigation drawer appears with the right entry checked, but tapping a category in it does nothing. Picking a category, for example the complex calculator, should open that screen, as the drawer on other screens does.

The shared drawer setup in ScienceDrawer sets up the toolbar, calls AddNavigation.setUpNavigation and AddDrawerNavigation.setDrawerNav with the screen's item checked. It never installs a navigation item selected listener, so a tap on a drawer entry goes nowhere. The fix is to keep the DrawerLayout that setUpNavigation returns and attach a listener to the navigation view that setDrawerNav returns. The listener closes the drawers and hands the picked id to MenuItems.getMenuItems, which already routes menu ids to screens. I'd rather reuse that than write a second id-to-activity map. I'm also pulling the body out into a setUpDrawer method that takes the item, the type (2 for these screens) and the "from" source string, so other top-level screens can share it. The method returns the custom layout values.

The test for drawerAndBackResult should pin this down. On each screen it fires performIdentifierAction for R.id.complex on the drawer menu and checks that the next started activity is ComplexCalculate. After that, back still has to give "direct" and "notback" as the result. I should still check whether getMenuItems, called with the "others" source, finishes the current activity or changes the result in a way that breaks those later back-press assertions.